Workspace no longer builds against the current project. Its imports still use the old package names for ScreenUtils (basecore "utils") and LauncherSettings (launcher "config"), and those classes now live elsewhere. It still calls FloatMath.sin, which newer Android SDKs no longer provide. It also looks up its child views by ids that the layout no longer uses. The launcher's workspace should compile again and should find the paged view, the all-apps view and the favorites scene when it inflates. Page-switch scrolling should feel the same as before.

Workspace imports com.veldatra.basecore.utils.ScreenUtils and com.veldatra.brand.zenlauncher.config.LauncherSettings. Both classes have moved: ScreenUtils is now under basecore.util and LauncherSettings under the settings package. The neighbouring scroll-handling class that imports the same two classes needs the same fix, and the settings test and DefinedScrollView already use settings.LauncherSettings. In onFinishInflate the view is wired by id. I map zen_content_view to switch_page, allApps to all_app and favorit_scene to rl_favorite_scene. defined_scroll_view keeps its id. I still need to check those names against the workspace layout, because a wrong id would cast null and fail later, not at inflate time. Any other code that looks these views up by the old ids probably needs the same rename.

sinInterpolate uses FloatMath.sin, and FloatMath is gone from recent SDKs. I could write a local float sine, but (float) Math.sin on the same argument, (input - 0.5f) times 0.4712389167638204, gives the same curve in double precision narrowed back to float. The difference is below anything visible in a scroll. With the FloatMath import gone nothing else in the file needs it. A small unit test could check sinInterpolate at 0, 0.5 and 1: zero at the midpoint and symmetric around it. An inflation test could check that pagedView, allApps and favoriteScene are not null after onFinishInflate.